The QQ file manager needs voice, image and video tabs that work like the WeChat ones: lists grouped by day, check boxes and delete. Today the WeChat voice tab only works inside WXFilesActivity and fails under any other host. It should also be able to list QQFilesActivity's voice groups, so the QQ tabs don't duplicate the WeChat tab code.

Right now onViewCreated in WXVoiceFragment casts mContext straight to WXFilesActivity and calls getWxVoiceEntityList. So any other host gets a ClassCastException. The list is only read when message 1005 arrives, so it may still be filling at that point. To reuse the whole tab for QQ, I'm moving that lookup into a protected voiceGroups() method. By default it keeps the WXFilesActivity cast, so WeChat behaviour doesn't change. A QQ subclass overrides it to return QQFilesActivity's groups seen as WXVoiceEntity. I prefer this to a second fragment or to branching on the host type, since the adapter, check and delete logic stay in one place.

Video and image tabs get the same kind of hook. For images, the hook also sets wxImageBeans. The QQ wrapper builds a fresh WXVoiceEntity on each get, but the file entities inside are the same objects, so check flags and deletes act on the QQ data. A test should attach the QQ subclass to a QQFilesActivity and confirm it lists, checks and deletes without a cast failure. It should also confirm the WeChat host behaves as before.